When I leave a private group while its channel info screen is open, the app crashes. Leaving should just close out of the group with no crash, even though a data-changed event still arrives for that group after it has gone.

In ChannelInfoFragment, onChannelsDataChanged reloads multipartyChannel whenever the fragment is added and the event's channel id matches. It calls persistentStore.getMessagingChannel(id).getModelObj() and then updateViews(). A left group is removed from the store, but a MsgChannelDataChangedBusEvent still arrives for it. At that point getMessagingChannel returns null and the getModelObj() call throws a NullPointerException. I'll add a third condition to the guard so the handler skips the reload when the store no longer holds the channel. The screen then keeps its last model and does nothing.

I could null-check only after the fetch, but that means keeping the result in a local. Since the store lookup costs little, one combined guard keeps the change small. Permissions are still not recomputed, so that stays as it is. MessagesFragment likely gets a matching null guard for its display-name lookup. A test should leave a group while channel info is showing and check that the event handler does not throw.